Awaiting an empty RxJava Maybe or Observable with toSuspendCoroutine suspends forever instead of failing. An Observable that emits several items tries to resume the coroutine more than once. Awaiting should yield the first value, and an empty source should fail promptly with NoSuchElementException.

Today the Maybe and Observable overloads of toSuspendCoroutine subscribe with only a value callback and an error callback. An empty Maybe or an empty Observable just completes. Neither callback runs, so the continuation is never resumed and the caller hangs. For an Observable, every onNext calls cont.resume. A second item therefore resumes an already-resumed continuation, which probably throws inside the subscriber.

I could add an onComplete callback that resumes with an exception and track whether the first item was already taken. The operators already express this, though. Maybe.toSingle() turns an empty Maybe into a NoSuchElementException error. Observable.firstOrError() takes the first item, disposes the upstream after it, and errors with NoSuchElementException when the source is empty. This matches the Single overload and means I write no bookkeeping of my own. I'll record the empty-source behaviour in a KDoc comment on each overload.

The test should check that Observable.just(1, 2) yields 1, and that empty Observable and empty Maybe both fail with NoSuchElementException. It needs a timeout so that a regression back to hanging fails the test instead of stalling the build.